When a user opens one of their purchased classes from My Courses and taps a lesson in the course catalog, paid lessons stay locked in the player as if the class had not been bought. Lessons in a class the user owns should play, including non-free ones, so buyers can watch what they paid for.

In CourseCatalogActivity, the item click handler builds a CoursePlayEvent with the position, lesson list, class id and class name, and starts CoursePlayActivity. It never says the class is bought. Its comment states that unbought, non-free lessons stay locked on the play page, so the player probably treats every lesson from the catalog as unbought. This screen is reached from the user's own courses, so the classes listed are already purchased. The simplest fix is to mark the event with setBuy(true) at this call site and update the comment. The other option is to look up purchase state per class. That means another request, and the context already tells us the answer. I still need to check that no other path into CourseCatalogActivity shows classes the user has not bought. If one exists, this shortcut would unlock lessons there too.

The test I'll add to MyCourseActivityTest pins down the behaviour. It stubs /course/show with the helper from StoreFragmentTest and returns a single lesson with is_free "0" and a video path. It opens the catalog with id 405, waits for the lesson title and taps it. Then it asserts that the MyVlcVideoView in the next CoursePlayActivity has that exact path as its video path. This proves a paid lesson actually loads. Last, it stops the stub server.